The player event interface has method names that don't match what they record. onBroadcastStart logs a sleep event, setStreaming toggles autoplay, and onNotificationData's parameters read like dates. Each method name and parameter should say which event it logs, so callers stop logging the wrong thing.

Today PlayerEventSink's names and its implementation, PlayerEventReporter, disagree almost everywhere. onBroadcastStart logs sleep, onSleep logs broadcasting and onTimeDelay logs a back click. onExtendedPlayerClosed logs a time delay and onStreamingTitle logs an audio download from a link. setStreaming flips autoplay on or off, setAutoplay logs opening the extended player and setExtendedMode logs closing it. The reporter also names the notification parameters day, month and year, although they carry title, body and URL. I could make each old name log what it says, but that would silently change which events every caller records. Renaming each method after the event it already logs keeps the analytics output identical and makes the mismatch visible.

So the interface becomes logSleep, logBackClick, logBroadcasting, logNotificationClicked, logAudioDownload, setAutoplay, logOpenExtended, logCloseExtended, logTimeDelay, logPlayerError and logAudioCompleted. The reporter's overrides follow the same names. track(onDemand) still passes !onDemand to the open-extended event, and onPlaybackCompleted still delegates to the completion log. The call sites in PlayerViewModel, StationViewModel and ClearSessionAction switch to the new names while logging the same events. Any other callers of the old names still need a look. A test should check that each sink method fires exactly its matching events call, including both branches of the three boolean methods.